When a download is saved to the Download folder and a file with the same name is already there, the existing file gets lost. The older file should be kept, and the new download should be saved under a numbered name such as photo-1.jpg.

The download listener on the web viewer probably builds the target path straight from the file name and writes to it. When photo.jpg already exists, the older file is probably replaced by the new bytes, and the user loses something they saved before. I'll look at how the target file is chosen. If that name is taken, I'll insert a counter before the extension and keep raising it until a free name turns up, rather than overwriting the file or refusing the save. I need to check names with no extension, and names that already contain dots, so the suffix goes before the last extension only.

The existing test saves a photo and then waits for the "File Saved In Download Folder" toast. I'll extend it. It should write different bytes into the saved file and start the same download again. Then it waits until the toast count reaches toasts + 6. After that it asserts two things: the original file still holds the older bytes, and photo-1.jpg holds the photo.